A desktop (Windows) agent scan never finishes. The communicator frames each message with a length that does not match the bytes it actually writes. On top of that, the test agent does not understand the #code#document wrapping. Desktop requests should arrive whole, get answered in the same wrapping, and leave the scan marked Completed.

Right now `WindowsAgentCommunicator` writes `data.length` as the 4-byte prefix but sends the bytes of `wdcu.constructMessage(requestType, data)`. That constructed message is longer than the raw data, so the receiver reads only a truncated piece. The fix is to take the prefix from the byte length of the message as actually written. I'll use `req.getBytes()`, the same platform-default encoding that goes on the wire, not the string's char count. That keeps the prefix right even when characters are multibyte.

The test `Agent` then has to treat the desktop wrapping. If a request starts with "#", it strips the code up to the next "#" and hands the bare document to `reply`. It re-wraps the answer as "#code#answer" before `report`. Non-desktop requests stay untouched. The recorded request is the unwrapped document. A test should pin down that this request ends with "</Inventory>", proving the frame was read in full, and that the scan's `SCANSTATUS` becomes Completed.